The "more" link in the expandable panel's description does nothing when clicked. Users expect clicking it to expand or collapse the description, the same way the panel's toggle does. Please make activating that link toggle the description. Leave the toggle callable only from inside the panel, not from other classes.

Today ExpandablePanel has a package-visible onToggle that only calls refreshExpanded, and the class already works with a JEditorPane and a JCheckBox. Nothing turns a hyperlink activation in the description into a toggle, so the "more" link has no effect. I am adding a small private static nested HyperlinkListener that holds the panel and calls onToggle only when the event type is ACTIVATED. ENTERED and EXITED events, which fire on hover, must not flip the state. Because the listener is nested, onToggle can become private, and no outside code should call it directly. A static class with an explicit panel reference keeps it independent of hidden outer state. An inline lambda would also work, but a named class documents what it is for.

The listener still has to be attached to the JEditorPane that renders the link. I expect that wiring goes in the constructor, but I need to check it. I also need to search the package for other callers of onToggle, since they would break once it is private. A test should send ACTIVATED and check that the expanded state flips. It should also send ENTERED and check that the state stays the same.